The themed image-loader view holders lack some common hooks. Subclasses refer to a parent adapter, a post-bind setup step (some call it onBind, some onBindView) and a recycle step, and none of these exist in the base class. They should exist so the holders compile and set up consistently.

Today the base holder's init injects itself, runs bindViews and setupListeners, then applyTheme. It exposes only `adapter`, which casts mAdapter to ItemAdapter. Subclasses that expect `parentAdapter`, a setup step after listeners, or a recycle callback have nothing to override or call. I'll add `parentAdapter` as a plain alias of `adapter` rather than a second cast, so both names always return the same object. Because holders are split between onBind and onBindView, I'll make onBindView an open hook that by default calls onBind, which is empty. Either override then works. A holder that overrides onBindView without calling super skips onBind, which is acceptable. I'll call it in init after setupListeners and before applyTheme, so the theme is applied to fully set-up views.

One caveat is that these open calls run from the constructor, before subclass fields are initialised. That is the same risk bindViews already carries. I'll add onViewRecycled as an open no-op. Whatever recycles rows probably still needs to call it, and that needs a look. A test should check the call order in init, that an onBind-only override runs, and that parentAdapter is the same object as adapter.